On the inquiry details screen, some failures are silently swallowed. When the details request or the action request comes back with a response that isn't handled as success, nothing is reported. When refreshing the app token fails, the listener is also never told. The screen can sit stuck with no feedback. Every failure path should reach the listener so the user sees a common error message.

In InquiryDetailsInteractorImpl, the two response callbacks (the details fetch around the first hunk and the action call around the second) only act inside an if branch that parses the body, with a try/catch that prints the stack trace. When that condition is false, the method just returns and inquiryDetailsListener hears nothing. The same gap exists in generateAppToken. Its onError only logs with Log.w, and its success callback saves the token and re-calls getEnquirySubmission only when its check passes, with no else. The Javadoc even states that errors do not reach the listener.

I'll add an else branch to each of those conditions. The details path calls onError, and the action path calls onActionError, each with the R.string.common_error text taken from DEDApplicationContext.getContext(). For the token refresh, both the error callback and the failed-response branch call listener.onFails(), and I'll update the Javadoc to match. I'm keeping the existing listener methods rather than inventing a new signal, so the presenter side probably needs no change. Still, I should check that onFails and onActionError really end loading and show something. A test should feed an unsuccessful response and a token error and assert that exactly one matching listener callback fires.